The file-listing test for the configuration tools is brittle. It checks the /listFile response's content type against the exact string "application/json". That check can fail when only the header's form changes, for example when a charset is appended, even though the JSON body is still correct. The test should verify what callers rely on: the returned path, the children and canMoveUp.

Right now the /listFile check in ConfigurationToolsTest chains content().contentType("application/json") ahead of the jsonPath assertions. That is an exact match on the header string. Any variation in how the framework or the controller renders the content type therefore fails the test, probably by adding parameters such as a charset. The jsonPath matchers already show that the body parses as JSON and has the right $.path and $.children entries, and a later call pins $.canMoveUp. The header check adds little beyond that and is the fragile part.

I could loosen it to a compatible-media-type check. But the jsonPath assertions already cover the behaviour that matters, so I'd rather drop the check and its now-unused content import. The path assertion still compares against the absolute path of src/test/home/R3Server after a "../../.." traversal attempt, so the escape guard stays pinned. Other tests, such as the language delete in SettingsTest, are being tightened in the same pass. Other tests that assert exact content types may need a look too.